Each screen test in the SFP test suite declares a private CLASSE constant that holds the screen's fully qualified class name and is used only once, in the call that opens the task. This adds indirection to the test classes. Each test should pass the class name string directly where it opens the screen, and every SFP test should follow that one style.

In SFP9006Test, CLASSE holds "sam.cliente.swing.tarefas.sfp.SFP9006". Its only use is the abreTarefa call inside the abre(boolean) helper. SFP4510, SFP0202, SFP4511, SFP9008 and the other SFP screen tests follow the same pattern. A constant that is read once gives no reuse. It only sends the reader up to the top of the class to learn which screen is being opened. I will inline the literal into abreTarefa and delete the field. The string stays exactly the same, so each test opens the same task.

I considered keeping one shared helper or switching to class literals. Both would change how abreTarefa is called across the suite, which is more than this cleanup needs. Inlining keeps every test self-contained and identical in shape. The sibling tests get the same treatment. In SFP5037Test I will also drop the static import of org.junit.Assert, which is probably unused there. Beyond that I need to check that no other reference to CLASSE remains in these files. No new test is needed. The existing tests should still open their screens and pass unchanged.